The SVIP upgrade screen's rights list no longer compiles. The fragment now sets the adapter's rights and side margin from outside, but the adapter keeps them private. Its row views are also referenced by old names. The list should build and render as before.

Today SVipRightsListAdapter keeps `rights` and `sideMargin` private. UpgradeSVIPFragment's updateRightList now works inside `rightListAdapter.run`, where it assigns `sideMargin` and clears and refills `this.rights`. That needs both members to be public. The fragment also measures text with the adapter's `textPaint`, and I still need to check that member's visibility. In the bind code, the holder's views are now named `dotImage` and `comingSoonText`, not `imgDot` and `txtComingSoon`. That probably follows a renamed layout or holder, so I should confirm the holder exposes those names.

The smallest fix is to drop `private` from the two fields and not add setter methods. The fragment already writes them directly, so setters would mean reworking that side too. Nothing about binding changes: the dot still loads icon_svip_privilege, the text is still white and bold, and "coming soon" still shows only for VIPRightLabelType.ComingSoon. A test should pin down that the side margin and the items pass through, and that label visibility follows labelType.